When a ConversationsListRendering is rebuilt from an existing one, for example to change its state or one callback, the onEvent handler is silently reset to the builder's default. Events from the copied rendering are then lost. Copying should preserve every callback, including onEvent.

The Builder's secondary constructor takes an existing ConversationsListRendering and copies most of its fields. That covers onBackButtonClicked, onNewConversationClicked, onListItemClicked, onPrimaryActionClicked, onLoadMoreClicked, onStartPaging, onDismissCreateConversationError and state. onEvent is the one field it skips, and a comment openly says so. Any code that copies a rendering through this constructor to tweak one field ends up with a rendering whose onEvent is whatever default the builder starts with. That is probably a no-op, so events fired from the list stop reaching whoever registered the handler. I don't see a reason for the exception, so I'll assign onEvent = rendering.onEvent alongside the others. I'll also rewrite the comment to say every callback and the state carry over.

Callers that depended on onEvent being reset would change behaviour. That seems unlikely to be intentional, but call sites of the copy constructor are worth a look. A test should build a rendering with a custom onEvent, copy it through the Builder, and check that invoking the copy's onEvent reaches the original handler.